The icon code builds vector paths but ends each shape with the project's own close-path node instead of the standard Compose close node. Other icon classes refer to it in different ways, one as `PathClose.INSTANCE` and another as `PathClose.instance`, so the code is inconsistent. Every icon should close its paths with the standard Compose path node, so that the icons use one shared vocabulary for path commands. Their rendered shapes must not change.

In this class the rectangle and triangle paths are built from MoveTo, HorizontalLineTo, VerticalLineTo and RelativeLineTo nodes. Each path ends with `PathClose.INSTANCE`. In one place the node is added directly to the list. In the others it is passed as the trailing argument to `BuilderUtils.addHorizontalWithPath` or `PathFactory.addRelativeWithPath`. The same close node turns up in several icon classes, and the QR icons even spell its field `instance`. I want every close to be Compose's `PathNode.Close.INSTANCE`. To do that I swap the `app.vector.PathClose` import for `androidx.compose.ui.graphics.vector.PathNode` and change each use site, including the local variable typed as `PathClose`, which becomes `PathNode.Close`.

The other node types stay as `app.vector` imports. I am not replacing them with Compose's `PathNode` subclasses here, because that is a much wider change. The risk is in the types: the node lists and the helpers in BuilderUtils and PathFactory must accept a Compose `PathNode.Close`. Their signatures probably need widening or already take a common node type, and I still need to check that. ImageVectorBuilder.addPath must also understand the Compose close node when it converts the list. A rendering or snapshot test of each icon should confirm that every closed shape still fills the same area. At minimum the last node of each built path should be asserted to be `PathNode.Close.INSTANCE`.